When the song-choosing screen is reopened with a new intent carrying search keywords, the new keywords are ignored, and paging can continue from a stale position. Searching again from the launch intent should use the new keywords and start results from the first page.

Right now onNewIntent calls super and then showLaunchView, but it never calls setIntent. So getIntent still returns the original launch intent, and whatever reads the keywords afterwards sees the old ones. In the keyword handling there is also an inverted check: if TextUtils.isEmpty(keyWords), searchText is set to keyWords. That overwrites searchText with an empty value and never applies a non-empty one through that path. Finally, reloadSearch clears pageState.reachedEnd but leaves startIndex as it was, counting on the next response to overwrite it. Until that response arrives, a scroll-triggered page load would probably use the stale index.

The fix is to call setIntent(intent) in onNewIntent, flip the check to !isEmpty, and reset startIndex to 1 in reloadSearch, since loadSongs is already called with 1. A test should deliver a second intent with different keywords and check that the search uses them, that empty keywords do not wipe searchText, and that startIndex is 1 right after reload.